The language picker action in the settings compose code is still typed against the old settings screen class, so it does not match the content it is actually hosted in, which is the ads prompt content. The action should work with that content type and save the chosen language ("en" or "vi") through its preferences. The in-memory language and the languageChanged flag should behave as they do today.

LanguageSelectAction holds a SettingsScreen and, on the paths where it changes the language itself, sets the language state to "en" or "vi", calls screen.preferences().setLanguage(...) and then sets languageChanged to TRUE. The other branches pass a value to callback.k instead. The owner is now AdsPromptContent, so the field type, the constructor parameter and the import of screens.SettingsScreen all need to change. That type probably exposes its preferences through getPreferences(), and the setter there is probably setLanguageCode rather than setLanguage. I still need to confirm both names on AdsPromptContent before relying on them.

I only want to swap the dependency. I'm not adding an adapter or keeping both types. The order stays the same: in-memory value first, then the saved preference, then the languageChanged flag. Kind 0 still targets "en" and any other kind still targets "vi", and the callback branches stay as they are. Wherever the action is constructed, the code must now pass an AdsPromptContent, so every call site needs checking. A test should check, for each kind, that the preference receives the right code and that languageChanged ends up TRUE only on the direct path, with callback left uncalled there.